Dialog callbacks in the eprofile handlers and elsewhere hold the activity's dialog as a LoadingDialog. That type comes from several different packages, and the code depends on all of them. The callbacks only dismiss the dialog, so they should work with whatever plain Android dialog the activity holds and stop tying callers to one concrete loading-dialog class.

AddServicesDialogCallback.c reads this.activity.dialog into a local typed as LoadingDialog, imported from g. It null-checks the dialog with wc.h_2.c, calls dismiss(), and then hides the custom dialog. The other callbacks also dismiss a dialog but import LoadingDialog from g, app.dialogs, app.dialog, dialogs or dialog. The only member any of them uses is dismiss(), so the concrete type adds nothing. It also blocks any move to a single dialog field type.

I'm typing the local, and the import, as android.app.Dialog in every such callback. Dialog already provides dismiss(). The null check and the order of dismiss and then setCustomDialogVisible(false) stay as they are. The activity's dialog field has to be assignable to Dialog, so I still need to check AddServicesActivity's declaration. A test should pin down that c dismisses the activity's dialog before hiding the custom one, and that a null dialog still fails at the check.